Exporting SMS and MMS messages to a JSON file relies on a hand-built JSON writer with pooled buffers and low-level encoder objects, in a task class unrelated to the export dialog. It is hard to follow and easy to break. The export should write the chosen messages as a JSON array to the file the user picks. If there is nothing to export, it should show the "no entries for exporting" toast and close the dialog without opening a file. The success toast should appear only after the file has been written and closed. Write failures should reach the caller unchanged.

Today the export work runs as case 12 of the other MultiTask, the one implementing ComposableTextSetter. It takes the JSON default format and its settings and builds a JsonWriter and JsonInstance by hand. It opens the output stream, wraps it in a StreamWriter that borrows a 512-byte array from a byte pool and a 128-char array from a char pool, and drives a JsonEncoder in OBJ write mode directly. A finally block hands those arrays back. None of this is specific to exporting messages. It is a copy of serialization internals, so it breaks easily and hides what actually gets written.

I am moving case 12 into this MultiTask, which implements Function1, and replacing the hand-written encoding with the public kotlinx.serialization API. I build a Json from Json.Default with encodeDefaults set to true and call JvmStreamsKt.encodeToStream with a ListSerializer over f9.ExportEntry's serializer. Under encodeDefaults, ExportEntrySerializer's shouldEncodeElementDefault check means parts and addresses are written even when they are empty. The old writer was built with a true flag whose meaning is unclear, so I still need to check whether empty parts and addresses appeared in files exported before. The rest of the flow keeps its shape. An empty list shows no_entries_for_exporting through the activity held in viewModel.j and dismisses viewModel.m if it is not null. A non-empty list opens the resolver's stream for the chosen Uri and wraps it in an 8192-byte BufferedOutputStream unless it is already buffered. After encoding, I close the stream, set the BooleanRef to true and show exporting_successful.

Function1.invoke cannot declare checked exceptions, but openOutputStream and close can throw IOException. Wrapping that in a RuntimeException would change what callers see. Instead I wrap the whole body of invoke in a try and pass every Throwable through a generic rethrowUnchecked helper, which throws it as-is. RuntimeExceptions and Errors from the other cases also go through this path unchanged, so their behaviour stays the same.

Several edge cases need care. If the resolver returns a null stream, the getClass call fails right away with a NullPointerException, before any buffering. If encoding throws, MessageUtils.closeSuppressing closes the stream, attaches any close failure to the original error, and the original is rethrown. The flag and the success toast are then skipped. If close itself throws after a successful encode, the flag also stays false. The getClass call on entries rejects a null list. The empty-list branch never touches the resolver, so no empty file is created.

Other pieces go with this change. The old case 12 leaves the ComposableTextSetter MultiTask. ExportEntry needs its serializer, ExportEntrySerializer, which writes kind, values and, conditionally, parts and addresses. The export dialog class z0_2, whose fields j and m this case reads, has to construct this task with variant 12 and pass the dialog, the Uri and a BooleanRef. The argument order of that constructor call still needs a look, because the case casts dialog, fragmentActivity and obj2 in that order.

A test should cover four behaviours. An empty list gives only the no-entries toast, dismisses the dialog, never opens a stream and leaves the flag false. Two entries, one with empty parts, produce a JSON array with kind, values, parts and addresses present. A failing serializer closes the stream and propagates its own exception with the flag still false. A FileNotFoundException from the resolver reaches the caller as that exact type, not wrapped.